The statistics manager decides how to handle a variable or field by comparing its type against bare integers: 1 for string, 2 for number, 3 for date, and 0 for a field that accepts any type. These magic numbers appear in SQL measure generation, condition expression building, grouping logic and validation. They make the code hard to read, and they can silently drift from the type definitions held in the shared statistics constants. The type checks should refer to the named datatype definitions, and the behaviour of every branch should stay exactly as it is.

Right now StatisticsManagerImpl branches on v.getType().intValue() == 1, 2 or 3, and on field.getType() == 0 or != 0. The comments give the meaning: 文本 for 1, 数字 for 2, 日期 for 3, and "字段类型为0时先转换" for a field of type 0, which gets converted with toTimeVariable or toNumberVariable before it is compared. These literals turn up in the percent compute way of both measure-generation methods, in generateExpression-style condition building, in the date and number grouping code near line 1000, and in several validation passes that check condition values, date intervals and number intervals. Someone reading the code has to know the mapping already to follow any of these branches.

StatisticsVars already has the constants variable_datatype_all, variable_datatype_string, variable_datatype_number and variable_datatype_date. The statistics_field_type map there is also keyed by the same 0, 2, 1, 3 values, and I'm switching it to those constants as well. Once both places use them, the type codes come from one definition. That is the whole point: the constants describe the domain, and this class should say "number" rather than "2".

I could add helper predicates such as isNumber(v) on Variable. That would touch another class's API and spread the change further than needed. The simplest choice is a direct substitution that keeps each comparison operator as it is. It is purely mechanical and easy to review. Every == stays ==, and the single != in the field-versus-variable type consistency check stays !=. So that check still reads as "field type is not 'all' and differs from the variable type".

A few edge cases need attention. For field.getType() I should check whether it returns a primitive int or an Integer. If it is an Integer, == against an int constant unboxes, exactly as it did with the literal 0, so nothing changes. The != comparison between field.getType() and v.getType() is left as it is. If both return Integer objects, that would be a reference comparison, but changing it falls outside a constant-substitution change. I'll flag it to look at separately rather than alter behaviour here. I also need to confirm that the constants are compile-time int values equal to 0, 1, 2 and 3. The comment in StatisticsVars says the keys match the variable_datatype_* values, with 0 where variable_datatype_all is. Still, I'll check the declarations so that no branch is reassigned by accident.

Some literals stay as they are on purpose. The computeWay checks already use StatisticsVars constants. The -1 sentinel for lowerlimit in the number grouping has nothing to do with types. I should also search the rest of the file and related classes for leftover bare type literals beyond the hunks I touch. I'll only replace the ones that clearly mean a variable or field datatype, and leave unrelated integer comparisons alone.

As for tests, the behaviour should be identical. A test should check that a number variable with the percent compute way still produces a sum of the measure field. It should check that a string variable's condition still splits comma-separated values. It should check that a date or number condition on a type-0 field still wraps the column in the conversion function. The validation should still report a mismatch when a field's type is neither "all" nor equal to the variable's type. The date and number interval checks should still fire for the right variable types. A small assertion that the constants equal 0, 1, 2 and 3 would catch any future renumbering.